The parameter save threads and the fragments that load or write the tolerance and config files close their file streams by hand in nested finally blocks. That is verbose and easy to get wrong. I want this cleanup expressed more simply and consistently. Files must still close on every path, and error handling must not change.

In ParamSaveThread3.run I declare a FileOutputStream as null before the try. I open it inside the try and wrap it in an ObjectOutputStream. Then a finally block null-checks it, closes it, and prints any IOException from that close. Each save thread and each load/save block in the fragments repeats this boilerplate, except that the ParamsFragment15 read block prints nothing when its close fails. Moving the FileOutputStream into a try-with-resources header on owner.file removes the null declaration and the whole finally block. It still closes the stream on both normal and exceptional exit.

Exceptions are still handled the same way. Any IOException, whether from opening, writing, or the implicit close, reaches the existing catch and is printed. A close failure that follows a body exception becomes a suppressed exception and is no longer printed separately. I leave objStream as a plain local variable.

The same rewrite goes into the sibling save threads and into the fragments' read and write paths, so they stay consistent. A test should pin down three things:
- the file is still written and reads back to the same LevelParameters object;
- the stream is closed afterwards;
- when the file cannot be opened, the thread only prints the error.